The POI search screen declares itself a POI search listener, but that only forces it to carry an empty, unused single-item callback. The activity should stop claiming that listener contract while still handling search results exactly as it does now: filling the list on success and showing a failure toast otherwise.

Right now PoiSearchActivity implements PoiSearch.OnPoiSearchListener next to TextWatcher, the click and editor-action listeners, and the adapter's ItemClickListener. Because of that interface it has to override both onPoiSearched and onPoiItemSearched, and the second one has an empty body. I plan to drop the interface from the class declaration and delete the empty onPoiItemSearched. I will keep onPoiSearched as a plain public method without @Override, because its logic is still what fills the results. As its comment says, only code 1000 fills the list, and any other code shows the "搜索失败，错误 " toast and leaves the old results in place.

The main risk is the spot where the search gets its listener. If anything still passes this activity as the PoiSearch listener, it will no longer compile. That call needs a look, and it probably has to go through a small listener that forwards to onPoiSearched. A test should confirm that a successful search still populates the list, that a non-1000 code still shows the toast without clearing the results, and that the class builds without the interface.